Several fields that rule classes read and write on the bidding data carry names that say nothing. On the bid record they are bidder2, bid3 and level8. On the tally they are count2 and total2. On the text block there is order4. Anyone reading a rule such as the suit-name rule has to trace each one back to learn what it holds. This slows down review and makes mistakes easy. The fields should have names that say what they hold, with behaviour unchanged for every rule that uses them.

In this rule, setStatusResolved hands bRec.bidder2 to subject.handleAction and takes its working tally from bRec.bid3. It then writes count2 and total2: both 0.0 when no suit value is found, otherwise both set to the max or min bound. The label builder stores labels.size() into tBlock.order4, and an existing comment has to explain that this marks where the fixed labels end and the flagged counter names begin. The names themselves carry no meaning, and that comment is there to make up for it.

I am renaming these fields at their declarations rather than adding wrapper accessors or more comments at each use. Accessors would leave the confusing names in place, and comments repeat across every rule. The new names are bidder, tally, count, total, leadingEntryCount and suitIndex (for level8). The rename is purely mechanical. Every reader and writer in this file and in the sibling rules has to change in step, including OurSuitBound, HoldingReference, ReferenceTarget, BidRange2, LengthLeftInSuit and the comparison rule that reads level8. Other users probably exist in files I have not touched yet, and the compiler will find them. The comments that mention count2 and total2 need the new names too.

I am leaving the logic alone. That includes the `bound == "max"` reference comparison, the zero fallback and the values assigned. The existing tests should pass without edits. A focused test should pin down what this rule already does: count and total both equal maxValue when bound is the literal "max", and both equal minValue otherwise. With no suit value, both are zero and status is "0". The leadingEntryCount recorded on the block equals the number of fixed labels placed before the flagged counter names.